In MoneyRollAssetIntroResponseHandler, the paging code stores pager.getPageCount() in a local variable called size. That name reads like an item count or page size rather than the total number of pages, which makes the load-more check easy to misread or "fix" wrongly. The variable should say what it actually holds, and paging behaviour must stay exactly the same.

The handler reads pager.getPageNumber() into index and pager.getPageCount() into size. It then compares index < size to decide whether to set activity.pageIndex to index + 1 and call listView.showLoadMore(). The nearby comment already explains the meaning: page 2 of 3 advances pageIndex to 3 and keeps load-more visible. So the value is clearly a total page count. Calling it size suggests the number of items in a page or in the list, and a later reader could end up comparing it against adapter sizes or offsets. I will rename it to pageCount, which matches the getter it comes from.

This is a local rename only. The comparison, the strict less-than, the index == 1 replace-versus-append branch and the else path all stay as they are, so the behaviour does not change. No other code uses this local, so nothing else in the project needs to change. An existing test of load-more visibility on the last page versus middle pages, if there is one, should still pass unchanged.